The union message detail view is hard to read because its four text fields have generic numbered names (textView through textView4). Nothing tells a reader which one holds the sender, time, theme or message body without checking the layout IDs. The fields should have names that say what they show, so the method can be read and maintained safely. Nothing the user sees should change.

In the view-building method of UnionMessageContentWindow, four TextViews come from R.id.message_content_sender, message_content_time, message_content_theme and panel_content_text. They are then filled with this.sender, the time formatted by UiDrawUtil.formatServerTime, this.theme, and messageDetail.content from the cached 14004 command. Their names are textView to textView4, so each setText call has to be traced back to its findViewById to check it. Giving them names taken from their IDs (senderText, timeText, themeText, contentText) makes the method explain itself. The same kind of cleanup is going into OutboxWindow, where clickListener2 becomes buttonListener.

This is only a rename of local variables. Each view keeps the same ID, the same value and the same order of calls, and the comment about formatServerTime still fits, so nothing visible changes. Because the variables are local to this method, no other code depends on the names. I will still search for any leftover reference. I could split the lookups into helpers, but that would be more than this needs. No behaviour test is needed beyond checking that it compiles and that the detail panel still shows the sender, time, theme and body in their places.